The Games, Create Game and Join Game destinations in the app's navigation show nothing but a placeholder label today, so users can't see their games, start a new one or join one by code. Those three routes need real screens: a games list that opens a game's details, plus create and join flows that return to the games list when they finish.

Right now the NavHost in MainActivity maps Route.CreateGame, Route.Games and Route.JoinGame to bare Text composables that print the route name. Every other route already points at a real screen, so these three are the gap. The games screens now exist in the ui.games package: GamesScreen, CreateGameScreen and JoinGameScreen. All I need here is to import them and swap out the placeholders. GamesScreen takes no arguments. It looks up the services itself through LocalContext and GolfApp, so unlike CourseSearchScreen I don't pass services in from the activity. CreateGameScreen and JoinGameScreen each take a trailing lambda for completion, and there I call nav.navigate(Route.Games) so the user lands on their list.

One edge case: calling navigate on top of the create or join entry leaves that form on the back stack. Pressing back from Games would then return to the form. I'm accepting that for now, and popUpTo may be worth a look later. The Text import might become unused after this, which is worth checking. A test should confirm that each of the three routes renders its screen rather than a placeholder label, and that completing create or join ends on Route.Games.